The skin property still logs through the old localization logger and its old level names, while the rest of the locale code is moving to the newer locale logging facility. That leaves skin parsing, serialization and font-stream errors reporting through a different channel and level scheme than their neighbours, so its debug, warning and error output is hard to filter or correlate. Skin logging should go through the same facility as the other locale properties, keeping the same messages at equivalent severities. Skin loading, reading and writing behaviour must not change.

Right now every log statement in this class is gated by LocalizationLog.isLoggable with DEBUG_LEVEL, WARN_LEVEL or ERROR_LEVEL, and then writes through LocalizationLog.jLogger using logTrace, logWarn or logError. The messages cover setAlignmentFromString, adding font definitions and references, reading and writing the serialized attributes, parsing the skin file, and closing the input stream. TonesProperty, the neighbour with the same shape, is moving to LocaleLog.logger, and this class should follow so skin output lands in the same place with the same level vocabulary.

The mapping I intend is direct. The debug-level trace calls become LocaleLog.isLoggable(LogLevel.DEBUG) guarding LocaleLog.logger.debug, except in addFontDefinition2 and addFontReference2, where the new guard still wraps LocalizationLog.jLogger.logTrace. The warnings for a missing file, a parse error, a skin with zero font items and a null font reference become LogLevel.WARNING guarding logger.warn. The close-stream failure in closeStream becomes LogLevel.SEVERE with logger.error, which matches what TonesProperty does for its identical "Font File Close exception!" message, so the two close paths stay consistent. The class name, the "?" method argument and the message text all stay as they are, including the odd empty append after "invalid FontReference fontIndex=".

I am not changing the shape of the statements. Each call keeps its explicit isLoggable guard, because many messages are built with a StringBuffer and the guard avoids that work when the level is off. I also leave the parsing and serialization logic alone: fontDefinitions and fontReferences are still keyed and cleared as before, readAttributes still clears both maps before reading, loadFile still returns true early on zero font items or a null reference, and the catch for XmlParseException still closes the stream before warning. This is only a logging migration.

The neighbouring files are not uniform. LocaleProperty is switching to LocaleLog.isEnabled and logger.warning, and DictionaryProperty to Platform.isLoggable, and TonesProperty uses LogLevel.ERROR in one place and SEVERE in another. I follow the LocaleLog.isLoggable and logger.warn form that TonesProperty uses, since this class shares its base class and structure, but it still needs a look whether the facility offers both warn and warning and both ERROR and SEVERE, or whether one spelling is the intended one. If only one exists, the compiler will tell me, and I should align with it rather than guess.

The edge cases are about level semantics rather than control flow. The old WARN_LEVEL and ERROR_LEVEL may not line up exactly with WARNING and SEVERE in the new scheme, so a configuration that previously showed only errors might now show slightly more or less. Where the guard and the call now use the same facility, a message is emitted only when the new logger's level allows it; the old logger's configuration no longer decides anything for those calls. Imports also need checking so the class compiles against the new logging class and LogLevel constants.

A test should pin down that with the new logger at debug, loading a skin with definitions and references produces the parse and add messages, and that writeAttributes logs one "Write:" line per font item and reference. It should check that a missing file, a malformed file, a skin with no font items and a null font reference each produce exactly one warning through the new logger, and that with the level above warning nothing is logged. It should also confirm loadFile still returns true in the early-return cases and that the serialized bytes from writeAttributes read back into the same maps.